The Robolectric job tests press buttons with a bare performClick(), which passes even when the view is hidden, covered, zero-sized or disabled. I want these tests to tap the way a user would, so that a control nobody could actually reach makes the test fail.

Right now the tap helper in MainDorlaviaJobTest finds the view holder at the adapter position and calls performClick() either on its itemView or on the child with viewId. The favourite toggle on CharadeIntroScreenActivity is clicked the same way. performClick() only fires the listener. It never checks whether the view is laid out, visible or enabled. So a deck row or the flFavorite button could break on screen and the test would still pass.

The other job tests are moving to Screens.tap in the same way, so I route both clicks here through Screens.tap rather than adding local visibility asserts. That keeps one definition of what a user-reachable tap means. The Screens.settle calls around each tap stay as they are. Once this is in, a broken row layout or a hidden favourite button should make this flow fail, and the favourites-chip check still has to confirm that the deck appears there.